When I search bus lines, lines whose names carry no number, such as an express line, show up in unpredictable places. They should come after all the numbered lines, with the numbered ones still in numeric order. The same search should list lines in the same order on the add-listener screen, on the search-result screen and on the station-detail screen. Right now the order can shift, or depend on how the sort happened to go.

The comparator in `AddListenerActivity`, `TakeDescComparator`, strips the non-digits around each digit with a regex and parses what is left, so "公交12路" becomes 12 and sorts after 3. When a name is empty, has no digit, or has a digit run too long for an int, it falls through to `return 1`. That answer is "o1 after o2" whichever way round the pair is passed, so the comparator breaks the contract. Where such lines end up depends on the order of the sort's comparisons, and the sort may even reject the comparator as inconsistent. The same fallback exists in `ListenerStationDetailActivity` and `ListenerSearchPathActivity`, so all three need the same fix.

I don't want to pick a fixed sign for each case. Instead I classify each side separately with a small `noNumber` helper. It returns true for an empty name or one that fails the same parse. The fallback then returns `Boolean.compare(noNumber(o1), noNumber(o2))`. Numbered names come first, number-less ones come last and count as equal to each other, and the result is antisymmetric. Because the sort is probably stable, equal names keep their input order. A case like "公交高峰3路" parses to 3 and sits beside "公交3路". A test should seed such names and assert the exact order on both search screens.